The session manager's trigger calls in the tribe-failed screens go through a method named just `a`, which tells a reader nothing about what it does. Other screens call the same operations as `trigger`, so the code base is inconsistent. Calls to the session manager's event-firing methods should use clear, distinct names that show whether an event is fired bare, with one argument, or with several.

In this screen, every call on `app.getSessionManager()` uses `a`. There are three forms. One takes a `TypedEvent` plus a single value: `ConversationInputParams` for `SHOW_MSG`, or a Boolean for `SHOW_MSG_HOME`. One takes a `TriggerWithArgs` plus two values, a null String and 2042 for `APP_HOME_TRIBE_END`. One takes a bare `UiEvent`, `TRIBE_CLEAR_AFTER_CANCEL`. Overloading one short name across all of these hides which shape is being used. The notifications screen calls the same operations `trigger`, so the naming is split.

I'll name each shape by its arity: `fireTrigger` for a bare event, `fireTriggerWithArg` for a typed event with one value, and `fireTriggerWithArgs` for a two-argument trigger. I'm not folding everything into a single overloaded `trigger`, because distinct names make the arity visible at the call site. The rename has to cover the session manager itself and every caller, including `TribeFailedUserOffline` and `NotificationsActivity`, and probably others I still need to find. Behaviour should not change: the same events, arguments and order, including `finish()` running after the clear. Anything still calling `a` or `trigger` on the session manager will fail to compile, so a clean build confirms every caller was converted. A test should check that each method dispatches to the same handler as before.